The conversation adapter that reads and writes a Conversation as "id" and "activities" still implements the project's own JSON adapter interface, with its own reader, writer and config types and its own helpers. The rest of the adapters are moving onto Apollo's adapter API, and this one has to move with them so it can be plugged into Apollo-based parsing alongside the others. The JSON format must not change: "id" is still written from conversationId, the activities page keeps its object framing, and missing fields are still reported the same way.

Today ActivityFeedAdapter implements JsonAdapter. Its read method takes a JsonReader2 and a KeyedConfig, loops over selectName results against RESPONSE_KEYS, and treats any index other than 0 or 1 as the end of the object. At that point it reports "id" as missing first, then "activities", via JsonErrors.missingField, and otherwise builds a Conversation. The id is read through StringBuilders.readValue with Adapters.UNIVERSAL_ADAPTER. The page is read through StringBuilders.readWrapped around a NullableAdapter2 built from PageConnectionAdapter2 with false. The write method names "id" and writes conversationId with the universal adapter, then names "activities" and opens and closes an object itself around the page adapter's write.

The need comes from the other adapters moving to Apollo's Adapter contract. This class has to match that contract so it composes with them. I will make it implement Adapter, rename read and write to fromJson and toJson, and switch the parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException because the Apollo methods do. Missing-field reporting moves to Assertions.missingField. The trailing throw null stays, so the compiler still sees the branch end.

For the id I will call Adapters.StringAdapter.fromJson and toJson directly instead of going through a helper. The sibling edge adapters already do this for their cursor fields, and the field is a plain string. For the page, the nullable wrapper becomes ObjectAdapter(pageAdapter, false), and I call fromJson on it directly. I keep the boolean at false so the flag matches what the old wrapper received. What exactly that flag controls in ObjectAdapter is something I still need to check, so I am not assuming it behaves like the old wrapper's flag. The comment about keeping the read and write sides in step stays, with the wrapper's new name in it. The write side keeps its own beginObject and endObject around the page adapter's toJson, so any asymmetry that exists today between the two sides is kept as is. The local pageAdapter is typed as Adapter, which means PageConnectionAdapter2 must already implement Adapter or be migrated alongside this class; I need to confirm that. The universalAdapter local in the read branch was never used and still isn't. It can stay typed as Adapter, though it could be dropped.

The defensive getClass calls on reader and config stay as they are. The loop structure and the error order stay too, so an object missing both fields still names "id". Because the id reader changes from the universal adapter to the string adapter, a non-string id token will probably fail where it might previously have been accepted. I should check whether real payloads ever send a numeric id.

A test should round-trip a Conversation and check that "id" comes from conversationId and that "activities" keeps its object framing. It should also assert that a payload missing both fields reports "id", and that one missing only "activities" reports "activities". Finally, it should check what a null activities value produces.